The sport record test in HomeSportRecordActivityTest is flaky depending on when it runs. It stamps its new records with the current time and opens today's report. Today's report can also pick up a record the mock server seeds for the same day, so the duration and heart-rate assertions on that report sometimes fail. The test should pass at any hour of any day.

Right now `recordDetailAndReport` sets `now` to `System.currentTimeMillis()` and uses it for the posted records' times. It then opens `HomeSportReportActivity` with `sport_report_id` set to the day number `now / (24L * 3600 * 1000)`. The report waits for "20" minutes and a "92-131" heart rate on the aerobic tab. If the mock server has its own record on the current day, that record probably mixes into the report and the expected values stop matching. The other tests touching seeded BP readings (the 07:45 one) have the same kind of time-of-day dependence and are being fixed alongside.

I'll pin `now` to noon, two days before the current UTC day. That day has no seeded record, and noon keeps the formatted `yyyy-MM-dd HH:mm:ss` times well inside the day, whatever the current hour. The report id still comes from `now`, so it follows along automatically. I'll rename `todaysReport` to `daysReport`, since it is no longer today. The record detail checks earlier in the test use the same `now`, so they should still line up. It's worth a look that the seed data really leaves that day empty.